CookieSynchronizer blocks on the credentials load using the app's own DispatcherHolder context. The rest of the auth code is moving to Kotlin's standard empty coroutine context. Cookie sync should follow the same convention, so the app stops relying on a custom context holder there.

Today CookieSynchronizer casts loginState to Auth0Manager and wraps it in a CredentialsLoader. It then calls CoroutineLauncher.runBlocking with DispatcherHolder.INSTANCE as the context and branches on whether the Either is a Left carrying a RefreshError. AuthWebViewClient makes the same runBlocking call with DispatcherHolder for its SessionRenewal. CredentialsLoader, AuthInterceptor and Auth0Manager instead pass app.coroutines2.EmptyContext to withContext. So the auth path mixes two home-grown context singletons.

I'll swap the import and the argument to kotlin.coroutines.EmptyCoroutineContext.INSTANCE here. I'm doing the same in AuthWebViewClient and the other auth classes rather than keeping a project wrapper, so every call shares one standard context. This probably changes which thread runBlocking uses if DispatcherHolder named a real dispatcher, and that still needs a look. The Left/Right handling stays as it is. A test should show that a Left still maps to the RefreshError branch and a Right still yields the session.